When a linear asset feature that serves as a reference point is moved along the asset, meters measured from that reference point are left at their old positions. So are meters measured from features that themselves hang off the reference point. Their start measures drift out of step with the physical layout. After the user confirms the move at the existing "reference point is used" question, the meters tied to the moved reference point and to its dependents should shift by the same distance as the reference point.

Moving a feature flagged islinearref that other records refer to is already questioned on save. The user gets a yes/no/cancel prompt with the key "referencepointisused" under the input id "AssetFeatureRefId", and a yes answer lets the save continue. What that confirmed save still needs to do for asset meters is the open part. Features can point at a reference via startassetfeatureid, and so can assetmeter rows. A meter can therefore be tied to the reference directly, or indirectly through a dependent feature such as the sign in my scenario. Both kinds must move, or positions measured relative to the reference go stale.

I plan to do the adjustment on the confirmed save path. I take the difference between the new and old startmeasure of the reference and add it to the startmeasure of every assetmeter for the same asset and site whose startassetfeatureid is the reference itself or one of the features that name it as their start reference. Working from the delta, not recomputing from offsets, keeps meters that were set independently consistent. I still need to check whether endassetfeatureid and endmeasure on meters need the same treatment, and whether a cancel or no answer correctly leaves everything untouched. Multi-level chains of dependents may also need a look.

The test builds asset AF6 with a reference post at 10 and a dependent sign at 12. It adds a meter at 20 on the post and one at 30 on the sign, then moves the post to 11.5. It asserts the prompt appears first. After answering yes and saving, it checks that the meters read 21.5 and 31.5.